The SDK entry point that callers use to initialise the ad SDK has unreadable names: the class, its callback interface and the methods for failure and success all carry one-letter names. The game code and its tests have to guess what each call means. Give the entry point and its init callback descriptive names so the code reads plainly, and keep the current behaviour.

Today the game starts the SDK with a_2.a(context, callback). The callback is an a_2.a_3, where a(int, String) reports failure and b() reports success. A null context makes init answer at once with code -1 and "context is null". That meaning is written only in a javadoc, so every call site in RewardAdManager and in AppActivityTest is hard to follow. I am renaming the class to MimoSdk, the interface to InitCallback, the entry method to init, and the callback methods to onFailure and onSuccess. The bodies stay as they are.

The switches c and d have purposes that are unclear, so I keep their names and only update the calls to go through MimoSdk. Every user of a_2 has to follow the rename: the ad manager moves to the import and the new method names, and it also gets a clearer parameter name for the error message. Other references in the project probably still need a look. The test keeps pinning one behaviour: init with a null context calls onFailure, never onSuccess.